The backend address is hardcoded in several places, including the Retrofit client and the auto-wallpaper worker. That makes it impossible to aim the app at another server, for example a local or staging one, without editing code. It should be overridable through the "nightframe.backend" system property, and fall back to the current address when the property is unset.

Today RetroApiClient exposes getClient(), which lazily builds one Retrofit instance. Its OkHttp client sets only a 10-second connect timeout, and its base URL is a literal string. The same literal also appears in the auto-wallpaper URL builder and probably in the image-URL helpers. Because the address is duplicated, there is no single place to redirect it. I'm putting one shared top-level BACKEND_URL next to the other reusable values. It is a getter that reads the system property on each access and falls back to the existing address. Every caller, including the Retrofit builder, then uses it.

One edge case matters. Retrofit is cached after the first build, so the property has to be set before the first access, or the client keeps whatever URL it read then. Retrofit also validates the base URL when it builds, so a malformed override will fail at that point. While I'm in this file I'm also turning getClient() into a client property. That means every call site that uses getClient() still needs updating. A test should check that the default URL is used when the property is absent and the override is used when it is set.